When a chat has no messages yet, the message entry box does not sit at the bottom edge of the screen. It should stay pinned to the bottom even when the conversation is empty, because a box floating higher looks broken and breaks the expected chat layout. This should be covered by a test.

The only file touched is a test, and no code file changes with it. So the layout fix itself is probably in the chat activity's XML, which the test reads through resource ids like R.id.view_chat. I'm extending the existing blank-message test instead of writing a new one. It already opens an empty chat with "bob" through ChatHarness. That is exactly the state where the box tends to ride up, likely because the empty list wraps its content and the box follows right under it.

To check the position I measure the decor view with EXACTLY specs taken from the display metrics' width and height, then lay it out at that size. This gives a real frame without depending on the harness's default layout pass. Next I read view_chat's location in the window and assert that its top plus its height equals heightPixels, which means the box ends exactly at the bottom edge. The rest of the test still checks that whitespace-only input is not sent. The test name changes to cover both checks.